The retry branch of SwitchClickListener declares its dialog local as q_2 (imported from app.runtime) but casts it to androidx.appcompat.app.b_2. The same dialog is written under several unclear names across the click listeners. I want this branch to refer to the dialog by its real AppCompat AlertDialog type so it reads plainly and agrees with the sibling listeners.

In SwitchClickListener the retry-alert branch reads the dialog from alert.a. It casts it to androidx.appcompat.app.b_2 but stores it in a local typed as q_2, which comes from an app.runtime import. It then dismisses the dialog if it is not null, and calls the ErrorListener if that is not null. The declared type and the cast type differ, and neither name says what the object is. I will type the local and the cast as androidx.appcompat.app.AlertDialog and drop the q_2 import, which probably becomes unused here. I won't keep a separate handle type, because the code only needs dismiss(). MultiClickListener, ActionClickListener, TaggedClickListener, UiClickListener, ClickDispatcher and FragmentClickListener get the same retyping. The tab callbacks move to TabLayout.Tab, getTabAt, select, onConfigureTab and setText.

Behaviour must stay the same. The null checks and the order still hold: dismiss first, then onRetry, and each step skips a null. A test should show two things. A null alert.a still reaches the listener. A present dialog is dismissed before onRetry runs. Other imports of q_2 still need a look.